The Bluetooth device screen carries casts and boxing that do nothing: the check that lights the quick LED from byte 17 wraps its bit test in two byte casts, and the purchase-intent launch boxes plain zero arguments with Integer.valueOf. They clutter the code and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The LED check shifts buffer[17] right by 5, casts that to byte, masks with 0x1, then casts again to byte before comparing with 1. Neither cast changes the result. The byte is promoted to int with sign extension, but that only fills the high bits. Bit 0 after the shift is the original bit 5 whether or not the value is truncated first. The mask always yields 0 or 1, which the outer cast cannot alter. So I can drop both casts and compare the masked int directly. A test should pin that 0x20 and 0xA0 give status 2, and that 0x00 and 0xDF give status 1. That covers the sign-extended case the comment describes.

For startIntentSenderForResult, the last three parameters take ints. Integer.valueOf(0) is boxed only to be unboxed again, so passing 0 literals is equivalent. The surrounding try/catch and the "ERROR" toast stay as they are. The same redundant-cast tidy-up is being applied to sibling classes, so no shared behaviour moves here.